The binding classes for the home screen have names that do not match their layouts. The included app bar is bound as HomeBinding, its content as HomeBinding2, and the incoming-request list item as Referral. That makes the code hard to follow and easy to misuse. Each binding should be named after the layout it represents, the way view binding normally names them. Every reference, including the drawer root's binding, has to follow the new names.

The drawer root binding, HomeActivityBinding, holds a DrawerLayout root, a NavigationView and an included app bar that it types as HomeBinding. That class actually binds the app bar layout, and its own content_home field is typed HomeBinding2. Neither name says which layout it wraps, and the request item class is called Referral even though it binds item_list_incoming_request. The fix is a straight rename to layout-derived names: AppBarHomeBinding, ContentHomeBinding and ItemListIncomingRequestBinding. A type alias or wrapper would leave two names for one thing, so I rename outright.

In this file that means changing the appBar field type, the private constructor parameter, the local in bind that calls AppBarHomeBinding.bind, and the class Javadoc. The explanatory comment about exceptions from the included bind propagating unchanged also names the old class, so it changes too. Behaviour must stay identical. Bind still checks that the included root exists before calling the nested bind, and it still casts the root to DrawerLayout before nav_view is looked up. Other callers of the old names, such as activities and adapters, probably need updating as well, and that still needs a look. A test should bind a valid inflated drawer layout and check that appBar is an AppBarHomeBinding. It should also check that a missing nav_view still reports the same missing-id error as before.